The recruit list misbehaves in several ways. Scrolling to load more pages during a search brings in unfiltered results. Clearing the search text back to two characters or fewer leaves the old filtered list on screen instead of showing the full list. Deleting a customer can remove the wrong row if the list changed while the request was running. A failed delete leaves the progress indicator spinning. In the filter dialog, ticking boxes and then dismissing without OK still changes the selection. All of these should behave as the user expects.

Paging currently calls viewModel.loadData with null as the search argument, so page two and later ignore whatever is in binding.etSearch. afterTextChanged, on the other hand, only searches from three characters on, and when the text drops to two or fewer it does nothing, so filtered rows stay visible. I want both paths to use the same rule. The scroll listener passes the same condition directly: the etSearch text if its length is over 2, else null. The short-text branch of afterTextChanged calls getPageData so the unfiltered list comes back. I still need to check that getPageData resets mCurrentPage and clears the existing rows, or the list could be appended to rather than replaced.

The delete callback removes index ix, captured before the request, and only guards against an empty list. If paging, searching or filtering runs while the call is in flight, ix can point at another customer or past the end. Rather than add a bounds check, I look the row up again by comparing customerId against each entry cast safely to Customer, since the list may hold other item types. If it is found, it is removed and the adapter notified; if not, the existing fallback of reloading the first page still applies. onFail also needs hideProgress, because onSuccess hides it but the failure path only shows a toast.

In the multi-choice filter dialog, the checkbox listener edits filterSelectedValues on every toggle, so cancelling keeps half-made changes. I record toggles in booleanArray, the dialog's own checked array, and on OK clear filterSelectedValues and rebuild it from the checked indices before calling filterRecruitList. This depends on booleanArray being built from the current selection each time the dialog opens, which I still need to confirm in the code that sets up the dialog.

Tests should cover several cases. A scroll load during an active three-character search passes that text, while shorter text passes null. Reducing the text to two characters reloads the full list. A delete completing after the list was reordered removes the matching id. A delete for an id no longer present triggers the first-page reload. A failed delete hides progress. Toggling filters and dismissing without OK leaves filterSelectedValues unchanged.